The name-search filter in ListFilterBase works on records with vague names. The records are IntHolder entries from ScriptEngine.entries, and the fields are filterA through filterD. The data really is item definitions, and the same records are already read elsewhere as ItemComposition through FileCache.lookup. The search should use that shared item type and lookup, and its fields should be named for what they are. The filtering behaviour must stay exactly as it is today.

Right now the search loop walks ScriptEngine.entries up to its scaled size and casts each node to IntHolder. It keeps an entry only when filterA, filterB and filterC are -1 and filterD is 0. When membersOnly is set it also requires entry.members. The second pass, which builds the names array from the collected ids, fetches through the same IntHolder path. Those four fields are really the cert, lent and bought template ids and the dummy-item flag. Other script handlers, such as the mapped-id and shadow-flag pushes, are moving to ItemComposition from FileCache.lookup in the same effort. Leaving this file on the old types would keep a second, inconsistent view of the same records.

I swap the container for FileCache.lookup, using count and getRecord. I keep every multiplier constant and the extra argument passed to each fetch as they are. I rename the fields to certTemplateId, lentTemplateId, boughtTemplateId and dummyItem. I also update the comment, since it explains why noted, lent and placeholder-like items are skipped. The comparisons do not change: -1 for the three templates and 0 for dummyItem. Both fetch sites have to change together, or the second pass will look up the collected ids in a different container from the one they were collected from. IntHolder and the old ScriptEngine fields probably need a look for remaining users. A test should check that a members query skips non-members items, that an item with any template set is skipped, and that matching names come back in order.